The payment options screen and its related fragments and view model call things through unclear short names: dialog builders end in `.i(...)` and `.v()`, the service-type errors holder is a `y_2` type set through `m(...)`, and errors are watched through `.i(this, ...)`. Nobody can tell from reading whether a dialog gets a negative button or is shown at all, or how errors reach the screen. I want these written with the standard Android dialog and LiveData calls, and the fragments to reach their view model in a clear, typed way. Behaviour must stay the same.

In this fragment the three choice dialogs (payment mode, payment type, agreement) each build an `AlertDialog` with `setSingleChoiceItems`, then call `.i(2131952454, ...dismiss...)` and `.v()`. Going by how they are used, these are the negative button with its dismiss handler and the call that shows the dialog, so I am replacing them with `setNegativeButton` and `show()` and keeping the same string id and the same dismiss method references. In `onViewCreated`, `getErrors().i(this, this::showError)` registers the fragment as an observer, so it becomes `observe(this, this::showError)`. That only works if `ServiceTypesViewModel` exposes real LiveData. Its `y_2<Throwable>` field becomes `MutableLiveData<Throwable>`, `errors.m(error)` becomes `setValue(error)`, and the getter's return type changes with it. `setValue` suits this path because `onServiceTypesError` probably runs on the main thread from the Retrofit callback. That still needs a look, because calling `setValue` from a background thread would crash.

For view model access, this class calls `getViewModel().loadServiceTypes(...)` and `getViewModel().getErrors()`. I am routing both through `getPaymentController()`, and `PaymentAdviceFragment` uses the same accessor for `sendPaymentAdvice`. I picked one typed accessor over adding casts at every call site, which is what `PaperlessBillingBccFragment` does now with `viewModel as PaperlessBillingBccViewModel`. Where that accessor is declared and what it returns still needs checking, so that it hands back the `ServiceTypesViewModel` subtype these calls need. The Kotlin fragments (`PaymentExtensionFragment`, `PaperlessBillingBccFragment`) move from `getViewModel()` to the `viewModel` property syntax, so the base accessor must be visible to Kotlin as a property.

Tests should check that each dialog opens with its current selection checked, that the negative button runs the matching dismiss handler, and that an error set on the view model reaches `showError` while the fragment's lifecycle is active.